The message handler in the city-arranging screen switches on bare integers. 5 toggles the setting panel, 6 opens the about page, 7 opens the preview page and 20 shows theme items. The code that sends these messages uses the same literals, so a reader has to match numbers by hand, and a typo or a clash with another screen's codes would fail silently. The sending and handling sides should refer to the same named message codes that say what each message does, and behaviour should stay exactly as it is today.

Right now the handler in ArrangeCityActivity has cases for 5, 6, 7 and 20. The setting-item click path sends those same literals. For ITEM_INFO it sends 6 and then 5, so the about page opens and the panel closes, and the comment there notes that messages run in the order they are sent. ITEM_DEMO sends 7 and ITEM_THEME sends 20. Nothing in the code ties the sender to the receiver except matching digits. ChooseCityActivity has the same problem with 1 and 19.

I want named codes in Constants, which already provides shared helpers such as getThemeItemList. I'll use MESSAGE_OPEN_SETTING, MESSAGE_OPEN_INFO, MESSAGE_OPEN_DEMO and MESSAGE_OPEN_THEME here, and MESSAGE_UPDATE_INFOVIEW and MESSAGE_SELECT_DUPLICATE_CITY for ChooseCityActivity. A private constant per activity would also work. Keeping all the codes in one place, though, makes it easier to see which numbers are taken.

The constants must be compile-time static final ints, or they can't be used as switch case labels. They should keep the old values so nothing else changes. The two-message sequence for ITEM_INFO must keep its order, info first and then the setting toggle. If any other code sends these numbers to this handler, it probably needs to switch to the constants as well, so that still needs a look. The comment above the ITEM_INFO branch still says "Id 6"; it is probably worth rewording now that the code uses names.

A test should check that each setting item still sends the expected message codes, and for ITEM_INFO that they come in the right order. It should also check that the constants keep their previous numeric values, so handler dispatch is unchanged.